The view binding classes for the video player screen, and those in several other modules, refer to resource ids and layouts as `R$id` and `R$layout`. These are not the names the Java source should use for the module's resource class, so the bindings do not compile cleanly against it. We want every binding to reference layouts and view ids through the normal nested resource classes of its own module. That restores a buildable project where inflating and binding the player screen, including its buttons, close icon, player view and the included track selector sheet, works as before.

Today `VideoplayerViewBinding` imports `com.cyvafen.videoplayer.R$id` and `R$layout`. `inflate` passes `R$layout.videoplayer_view`, and `bind` walks `R$id.btnChangeActivity`, `btnPlay`, `btnSkipIntro`, `include`, `ivCloseVideo` and `video_view`, breaking out of the `missingId` block on the first lookup that returns null. The logic is fine. The problem is how it names the resources. It treats `R$id` as a top-level class, and it is unclear what that is meant to resolve to. The module's resource class exposes `id`, `layout` and `string` as static nested classes of `R`, so the source has to say `R.id` and `R.layout`.

I could try to keep the `$` spelling by declaring matching top-level classes. But `R$id` is also the binary name the compiler gives the nested `R.id`, so two such declarations would clash. The honest fix is to import `com.cyvafen.videoplayer.R` alone and qualify every reference as `R.layout.videoplayer_view` or `R.id.<name>`. The control flow stays exactly as it is: the labelled block, the cast of the root to `ConstraintLayout`, and the nested `BottomSheetTrackSelectorBinding.bind(include)` call.

One edge case matters. The resource fields are `static` but not `final`, so they are not compile-time constants. That is harmless here, because the binding only passes them to `inflater.inflate` or assigns them to the local `id` and passes that to `ViewBindings.findChildViewById`. I still need to check that no other code uses these ids as switch labels or copies them into constants. The same rewrite has to happen in the other modules' bindings: appkinedu, nps, menu, intro, paywall and premiumprocess. Each should import its own module's `R`. The bottom sheet binding probably needs the same treatment, since ids like `lvTrackQuality` and `tvTrackTitle` live in this module's `R`.

A test should inflate `videoplayer_view` and confirm that `bind` returns a binding with all fields non-null. It should also confirm that removing one required child still makes `bind` fail and name that view's id. Beyond that, the main check is simply that every touched module compiles.